Several screens in this file build layout pieces with types whose names describe something else. The list under the banner and the two date/time pickers get their weight from something called TextFieldColors. Columns and rows get their item spacing from something called BorderSpec. The emptiness checks on notifications and product search results cast to ItemList instead of a plain list. This makes the screens hard to read and easy to break, and the list casts may fail at runtime. The wanted outcome: each site uses the type that matches what it does, with the same weights, spacings and empty-state behaviour.

Today the expenses list and the incomes list are each given a weight of 1.0 with the fill flag set. The code comment says this lets the list fill the space left under the banner. That object is constructed as a TextFieldColors, a name that suggests colour styling for a text field, not a layout weight. The date and time picker fields in the stock adjustment row get the same treatment. They sit behind the "invalid weight; must be greater than zero" guard and the Float.MAX_VALUE clamp, and still end up building a TextFieldColors. In the same way, every vertical or horizontal arrangement with fixed gaps is built as a BorderSpec with a size, a true flag and a DebugLogger(3). This covers the 12, 16, 24 and 8 dp spacings passed to RememberCache.rememberCached, ImagePainter.a and the lazy list setups.

The shape of each call shows what these objects really are. A float plus a fill boolean passed as the modifier slot of expensesList, incomesList and pickerField is a layout weight element. A float plus a flag plus an alignment callback handed to a measure-policy factory is a spaced arrangement. The code around this already uses SpacedArrangement under that name, for example in the import screen's rowPolicy and columnPolicy. So the spacing sites here should build SpacedArrangement, and the weight sites should build LayoutWeightElement. I'm not going to add comments explaining the old names, because a misleading type stays misleading even with a note next to it.

The two isEmpty checks are a separate but related issue. The notifications data is held as a NotificationList and cast to ItemList, and ProductPage.items is cast the same way. The emptiness check only needs the List contract. Casting to a project-specific ItemList probably pins the code to one concrete type that the data may not actually be, which could throw a ClassCastException at the branch that picks between the empty view and the list. Casting to List keeps the branch the same: emptyNotifications, or the centred empty text for product search, still shows when there is nothing to list.

Everything else stays as it is. The numeric arguments and the true flags are unchanged. The same DebugLogger(3) argument goes into each arrangement, and the composer keys, flags such as 6, 8, 54 and 512, and the alignments are all untouched. The picker weight expressions keep their odd clamp logic exactly as written, including the assignment to maxWeight inside the time picker's argument. I'm not reshaping that here.

Other files need the same treatment. The import screen also reads adjustmentState.lines and reasonOptions as ItemList, and it resolves modifiers through StockAdjustmentComposables2.resolveModifierScoped. This file already goes through ComposeKeys for that, so those should move to List and ComposeKeys too. I still need to check that expensesList, incomesList, pickerField and the measure-policy factories declare parameter types that accept the new classes. If any signature still names TextFieldColors or BorderSpec, it has to change alongside, or the calls won't compile.

A test should confirm several things. The expenses and incomes lists still take the remaining height under the banner. The date and time pickers still split their row evenly. The column and row gaps stay at the same dp values. An empty notification list and an empty product search page each still render their empty state rather than crashing on the cast, and a non-empty one still renders its items.